The cursor fields on the puzzle board are named the wrong way round. The field called `row` holds the drawn column (x) and `column` holds the drawn row (y). So every caller that reads the cursor has to swap them by hand, and comments have to explain the swap. The arcade screen repeats the confusion in its saved-cursor fields and in the calls that restore the cursor after a load. I want the cursor named for what it holds, so the screens, the save/load path and the tests read plainly. The saved data and how the game plays must not change.

Today PuzzleGame keeps the cursor in two bytes, `row` and `column`, both starting at 4. The paint code in SudokuArcadeScreen draws the highlight at 10 + row*12 horizontally and 49 + column*12 vertically. So `row` is really x and `column` is really y. Anything that looks up the cursor cell calls `puzzle.cellAt(column, row)`, with the arguments reversed against the names. The arcade screen copies the same naming into `savedRow` and `savedCol`. `setPosition(savedRow, savedCol)` works only because both sides are wrong in the same way. The conflict check after a load then reads `cellAt(savedCol, savedRow)`.

Nothing misbehaves today. The problem is that each correct call site looks like a bug. I plan to rename the board fields to `cursorX` and `cursorY` and rename the screen's saved copies to match, as `savedX` and `savedY`. The other option is to swap what the fields hold so that `row` really means the row. That would change the meaning of existing code everywhere, including `moveCursor`, where dx is applied to the first field. It would also risk changing which byte is written first in the save record. Renaming keeps every value where it is and only makes the names honest.

The save format is the edge case I care about. `saveGame` writes `board.row` and then `board.column`, and `loadGame` reads them back into `savedRow` and `savedCol` in that order. After the rename it must still write x and then y, and read x and then y, so existing saves restore the same cursor. `setPosition` keeps taking x first, which matches how the load path calls it. `revealCell`, the cursor paint, and both post-load `findConflicts` lookups become `cellAt(cursorY, cursorX)` and `cellAt(savedY, savedX)`. That is the same argument order as today, now readable as row first, then column.

Outside this screen, PuzzleGame itself needs the fields, `setPosition`, `moveCursor`, `enterValue` and `findConflicts` updated. Its doc comment explains the swap and should now say x is the drawn column and y the drawn row. SudokuScreen has the same `fillCurrentCell` and paint pattern as the arcade screen, and its comment also apologises for the swap, so it changes in step.

The test helpers compare against the old names too. The emulator's `moveTo` walks the cursor by comparing `game.row` against the drawn column and `game.column` against the drawn row. Those comparisons become `cursorX` and `cursorY` with the same directions. Its comment about the row field being the drawn column probably deserves a look as well, since it will now be stale. StoryLevelTest asserts on `board.row` and `board.column` and needs the new names, keeping the same expected values.

The tests should pin down that the cursor clamps to 0 on both axes after repeated LEFT and UP presses. They should also check that after a reveal treasure the cursor sits at the revealed cell. There, x must equal the cell's drawn column index (`free[1]`) and y its drawn row index (`free[0]`). Ideally a save-then-load round trip also confirms that the cursor comes back to the same drawn cell. That proves the write and read order of the two bytes did not drift during the rename.